The encryption key for request parameters is written out as a separate string literal at every call to `AES_Base64Encode`. This happens in the payment screen, profile screens, adapters, dialogs and fragments. Setting or changing the key means editing dozens of places by hand, and missing one leaves that request out of step with the others. The key should be defined once and picked up by every caller. Everything the server receives should otherwise stay the same.

In `PayActivity`, the purchase-verification request encodes several values, each with its own literal "YOUR_AES_KEY" as the first argument to `CryptoUtil.AES_Base64Encode`. These are `customer_num` (only when `no > 0`), `item_id`, `quantity`, `purchase_data`, `signature` and the combined `i` string. The same literal is repeated across Kotlin and Java call sites elsewhere: the mac built from "customer_num=…&time=…&", and the `owner_num`/`target_num` follow parameters. I don't want to keep a per-file copy, or pass the key through constructors. Instead I'll reference one value that lives on `CryptoUtil` itself, next to the function that uses it.

The Java callers reach the encoder through `CryptoUtil.INSTANCE` but should read the key statically. So the declaration probably needs to be a const or JVM-exposed field, and I still need to check that. `UserProfileFragment` calls a differently named `CryptoUtils`, so there I'll refer to the key by its fully qualified `app.api.CryptoUtil` name rather than adding a second definition.

Only the key argument changes. The plaintexts, the field order and the trailing "&" in `i`, and the parameter names all stay as they are, because the server depends on them. A test should check two things. First, that each request field encodes to the same output it did before for the same key value. Second, that no call site still passes its own key literal; the files not covered here need that check too.